The bookmark code is full of numbered names that say nothing: BookmarkList exposes saveFile2, loadFile2, save2, addBookmark2, getInbox2 and setInbox2, and local variables and fields like name2, context2, gravity2 and a boolean called flag sit next to what they mean. Nobody can tell whether a "2" marks a second version or nothing at all, so readers keep checking for a missing original. I want these names to read plainly, with callers and tests using them, and with behaviour and the stored bookmark file left as they are.

BookmarkList currently has a static saveFile2 that writes entries to "Bookmark.dat" and only logs write failures. It also has loadFile2, which returns an empty list when the file is missing or unreadable, plus an instance save2, an addBookmark2 that toggles an entry by URL, and getInbox2 and setInbox2. No unsuffixed saveFile, loadFile or addBookmark sits next to these, so the suffix distinguishes nothing. Inside, name2 holds the result of cleanTitle. BookmarkAdapter keeps its context in context2, takes a boolean named flag that it stores in readOnly, and takes gravity2 in setGravity.

The fix is a pure rename. The methods become saveFile, loadFile, save, addBookmark, getInbox and setInbox. name2 becomes cleanName, context2 becomes context, flag becomes readOnly, and gravity2 becomes gravity. I could add plainly named wrappers and deprecate the old ones, but that keeps both names alive. These are internal app classes and I have the whole project, so renaming outright is cleaner. The file name "Bookmark.dat" and the method bodies stay as they are, so existing stored bookmarks load exactly as before.

Once the constructor parameter and the setter parameter take the same names as their fields, plain assignments would shadow the fields. They have to write this.readOnly, this.gravity and this.context, which the code already does. The Javadoc on addEntry mentions addBookmark2 by name and needs updating too. Every caller has to move at once or the build breaks. That includes storedContainsUrl and load inside BookmarkList, the adapter's clearHiddenPosition calling save, and InboxSender calling getInbox. Other activities probably call addBookmark2, getInbox2 or setInbox2 as well, so I'll search the whole project for each old name rather than trust memory.

No behaviour changes, so the existing tests are the check. In OutlinerPageTest, start seeds the inbox through setInbox. The bookmark tests seed through saveFile. The export-link test clears the file with saveFile, then checks that loadFile returns the imported URL after the launcher gets the link. MFSettingsActivityTest round-trips export and import through loadFile. Those tests only need the new names and should pass unchanged. Passing confirms that the file format and the inbox handling did not move.